Our shared UI helpers and view models are inconsistent, and the reset-password screen shows it. It reaches the loading state through an isLoading() getter call. It passes the activity as the first argument to plain functions for showing message dialogs, checking connectivity and hiding the keyboard. The dialog's confirm callback goes by different names on different screens. We want the reset-password screen moved onto the same idiomatic Kotlin style the other fragments are adopting: loading state read as a property, and dialog, connectivity and keyboard helpers called on the activity. Its behaviour should not change. The point is consistent, readable call sites across the app.

Right now the reset-password fragment scopes its view model, binds it, and sets `isLoading().value = false` through a getter call. It then observes `resetLiveData`. On success it calls `showMessageDialog(activity1, R.string.success_title, R.string.reset_success, funDone = { viewModel.goBack() })`. On failure it shows the error title with `this.message!!`. After either result it clears loading and calls `resetPassword(false)`. The submit button and the IME Done action both wrap `validateForm()` in `madeActionsWithInternet(it1, { ... })`. `validateForm` starts by moving focus to the title, then calls `hideKeyboard(it)`.

The reason for the work is the shared utilities and view models. The helpers are becoming extension functions on the activity, and the dialog's confirm callback is settling on the name `positiveAction`. Other screens used `funDone` or `acceptActionListener` for the same callback. The view model's loading flag is becoming a property. Once those land, this fragment no longer compiles against them. So I rewrite each call site as `activity1.showMessageDialog(...)`, `it1.madeActionsWithInternet { validateForm() }` and `it.hideKeyboard()`, and switch the three uses of `isLoading()` to `isLoading`. I could add overloads that keep the old free-function signatures, but that preserves the inconsistency we are trying to remove. The new change-password fragment already uses the extension form, so matching it is the cleaner choice.

The behaviour has to stay identical. The success dialog must still call `viewModel.goBack()` when confirmed, now through `positiveAction`. The `activity?.let` guards stay, so a detached fragment still shows nothing. Loading is still set true only in `validateForm` when there are no errors, and cleared only by the observer. The error branch keeps `this.message!!` as it is. The same renames are needed in the other fragments and observers that call these helpers, such as the activate-account and activity-details screens. Any view model factory call sites probably need updating too, since the factory now takes an array.

Tests should pin down four things. A successful reset shows the success dialog, and confirming it navigates back. A failed reset shows the error message. Loading ends false after either result, and `resetPassword(false)` is requested afterwards. Both the button and the Done action run validation only when connectivity is available.